The lambda class that handles USB permission results, the custom-frequency entry on the JS8 main screen, and frequency rows in settings does not build against the libraries the project depends on. It imports packages and calls members with unclear one- or two-letter names: J1, I1, v1, G0, g, and methods like i, c, R and e. These do not match the Kotlin runtime, AndroidX fragments or Material components. The class should compile and behave the same against those real APIs. The custom-frequency dialog should show a title, a prompt, the edit field, an OK button and a Cancel button.

Right now the class extends Lambda and implements Function1 through imports from packages named J1, I1 and v1, and it overrides a method called i. It returns Unit.c and checks its View argument with Intrinsics.e("it", value). In the USB branch it calls c() on the start object. In the custom-frequency branch it builds a dialog through G0.f_2 and g.d_2, pokes fields d, f and r for title, message and view, and calls d, b and h. None of these names mean anything to me. They probably don't resolve against the Kotlin stdlib or the Material library on the classpath, so the class can't compile or be understood as written.

The fix is to point everything at the real APIs. Lambda and Intrinsics come from kotlin.jvm.internal, Function1 from kotlin.jvm.functions, and Unit from kotlin. The override becomes invoke, since that is what Function1 declares; otherwise callers going through the interface would never reach this body. Unit.c becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, and its argument order flips: value first, then the parameter name "it". I need to be careful there, because passing the string first would check the wrong thing. The USB branch calls invoke() on UsbRigStartCoroutine. That class's public method is invoke, which starts QmxOpenTask on its own thread, so the call lines up.

For the dialog I could keep a field-poking style against some AlertController params object, but that depends on internals. MaterialAlertDialogBuilder gives the same result through public calls: setTitle, setMessage, setView, setPositiveButton with the existing EntryClickListener, then show. fragment.R() is plainly the context getter, so requireContext() replaces it. It is used both for the EditText and for the builder.

The negative button is the one spot where I have to choose. The old call passed only null, with no visible label. I'm giving it android.R.string.cancel with a null listener, so the dialog gets a plain Cancel button that just dismisses. The title and message strings, the single-line numeric input type 8194, and the six-decimal MHz prefill stay as they are. The isCurrentRequest guard, which keeps a stale permission result from starting or failing a newer attempt, is unchanged. So are the switch cases and the settings-row call to showFrequencyDialog with ListRemoveAction and ListEditAction. The @Override comment still mentions I1.Function1; I'll leave comments alone. Other call sites that use the old short names on these same types probably need the same treatment, and that still needs a look.

A test should pin down a few things. Invoking case 0 with true on a current request calls invoke on the start object. With false it calls failRequest with "USB permission denied for QMX CAT control.". A stale offset does neither. Case 1 at the custom position opens a dialog whose title is "Set a Custom Frequency", whose message is "Frequency in MHz:", and whose field is prefilled with the dial frequency in MHz to six decimals. The default case should throw on a null View and return Unit.INSTANCE otherwise.